In the notice detail screen, switching quickly between notices can leave the wrong content on screen, because an earlier download that finishes late overwrites the newer one. Failed HTTP responses also show their error body as if it were the notice. Only the current notice's content, or the error message, should appear.

NoticeDetail keys a LaunchedEffect on text. Inside it, the effect launches the fetch on the coroutineScope from rememberCoroutineScope. That scope lives as long as the composition. So when text changes and the effect restarts, the old fetchTextFile call keeps running, and whichever request finishes last writes url.value. The comment even says the download is not cancelled when the text changes. The fix is to call fetchTextFile directly in the effect body, so that restarting the effect cancels the stale request. Keeping the outer scope and tracking the Job by hand would just rebuild what LaunchedEffect already does. The coroutineScope val probably still needs a check, to see whether anything else uses it or whether it is now dead.

In fetchTextFile, the body is read without checking response.isSuccessful. A 404 or 500 page therefore comes back as content. I plan to read the body only when the response is successful, and otherwise fall through to "Error loading content". The existing log line reads response.body?.string() again. On a failed response the body has not been read yet, so the log now shows what the server sent. A test should check that a non-2xx response gives the error string. It should also check that changing text mid-fetch leaves only the newest result.